The OTP verification screen builds its authorization token by calling an opaquely named helper, androidx.constraintlayout.core.widgets.b.k, which lives under a third-party library package and says nothing about what it does. Token creation should go through the app's own clearly named shared helper, so the OTP flow is readable and maintainable.

Right now, when networkStatus is true, ValidateOtpFragment reads ID and KEY for "PROD" from keys. It passes them to androidx.constraintlayout.core.widgets.b.k and hands the result to validateOtpViewModel.validateOtp. The helper sits in a package that looks like a layout library, and its one-letter name hides that it produces the authorization token. Other screens call the same class for font scaling (h), layout params (F0) and network checks (L0). So I am collecting these into a single Utility object in the app's util package, with descriptive names, and repointing every caller.

Here I only swap the call for Utility.basicAuthToken(ID, KEY) and add the import. The token must come out exactly as the old b.k produced it, including its format and any Base64 flags, so I still need to compare the two implementations. A test should check that for a fixed ID and KEY, basicAuthToken returns the same string that b.k returned. Once no caller is left, b can be removed.